Several file helpers misbehave. Reading a file when a subfolder is given fails or reads the wrong file, because it mixes a full path with the app-private file API. Writing in the plain (non-subfolder) branch opens an extra file stream that it never uses, and the readers are never closed. Saving a Base64 image crashes the app when the string does not decode to an image, and it can leave an empty file behind. I want reads and writes to use one consistent app-private file. I want streams released, and I want a bad image string handled like any other save failure instead of escaping as a crash.

In the read path that takes a child folder, the code builds a full path in `filea` and passes `filea.toString()` to `context.openFileInput`. That method expects a bare file name in the app's private directory, and I expect it to reject a name containing path separators. Even when it accepts one, the sizing comes from that stream while the characters come from a second `FileInputStream` on `filea`, so the two can point at different files. The readers in this path, in the plain read path, and in the fixed 30-char read further down are never closed.

I'll make the child-folder read open `fileName` once through `openFileInput` and wrap that same `fIn` in the reader. Size and content then come from one stream. I considered going the other way and reading `filea` directly. But the write branch already writes to the app-private `fileName` through `openFileOutput`, and its own comment says `childFile` plays no part there. Reading from the same place keeps the two symmetric. After each read I'll close the `InputStreamReader`, which also closes the stream underneath it.

The plain write branch first does `new FileOutputStream(outputFile)` and stores it in `fos`. Then it opens a separate `openFileOutput(fileName, MODE_PRIVATE)` stream, which is the one actually written. That leaves an unused stream open, and it probably truncates or creates `outputFile` as a side effect. I'll set `fos` from `openFileOutput` and reuse it as `outputStream`, so only one stream exists. I still need to check how `fos` is closed later in that method, and whether anything else relies on `outputFile` having been touched there.

For image saving, `decodeBase64` can return null. `compress` then fails on a null receiver, and because only `IOException` is caught, the error escapes to the caller. The current order also creates the folder's file and opens an output stream before decoding, so a bad string leaves an empty file. I'll decode first and throw an `IOException` on null, so the existing catch handles it. Per the intended behaviour, that means the method returns "". Doing this before creating the file avoids the leftover file. The folder `mkdir` still happens first, which is harmless. I'll also put `compress` and `flush` in a try with `close` in finally, so the stream is released if compression throws. I'm keeping the quality value 100, since PNG ignores it.

A test should write a string through the plain branch and read it back through the child-folder branch, expecting the same text. It should pass a non-image Base64 string to the image save and check that it returns "" without throwing. It should also confirm that repeated reads don't leak file handles, for example using StrictMode's closeable checks.